The transport-stream parsing loop in LinkTs is hard to follow because of its local names. The packet's 13-bit PID is held in a variable called `value`, and the two adaptation_field_control bits are held in `cont`. That name reads like the continuity counter, which the loop also handles a few lines further down. The PSI helper takes the same vague `value` parameter. Please rename these so each name says what the field is, with no change to parsing behaviour. Misreading these fields is an easy way to break PAT/PMT discovery or the continuity checks later on.

The packet loop in LinkTs syncs on the 0x47 byte. It then takes the 13-bit PID from bytes 1–2 into `value` and the two adaptation_field_control bits from byte 3 into `cont`. Bit 2 of `cont` means an adaptation field is present, and the loop checks it for the discontinuity flag and skips past the field. Bit 1 means there is a payload, which goes either to `psi` for PID 0 or the PMT PID, or to the PES path when the PID matches `pid`. Inside the payload branch the real continuity counter is read separately as `data[header+3] & 15` into `continuity`. So `cont` and `continuity` sit a few lines apart and mean different things. That is exactly the trap I want to remove. `value` is just as bad because it gives no hint that it is compared against `pid` and `pmtPid`.

I'll rename `value` to `packetPid` and `cont` to `adaptation`. In `psi` the parameter becomes `packetPid` too, since it carries the same quantity and is compared against 0 and `pmtPid` there. I'm keeping the changes to names and not restructuring the loop or extracting header-parsing helpers. The arithmetic is dense but correct, and a pure rename keeps the review trivial and the behaviour provably identical. The related audio code is getting the same treatment. In CodecService, `sample` becomes `rateIndex` for the AAC frequency index, and `NOTIFICATION_ID` becomes static. In LinkAudio, `sample` becomes `rate` and `optional` becomes `preferred`. All of these are readability-only.

The main risk is a missed or colliding occurrence. Every use of the old names has to move together: the transport-error check, the discontinuity reset, the payload gate, the PSI dispatch, and both branches inside `psi`. I still need to confirm that no field or other local named `packetPid` or `adaptation` exists in the enclosing class, because shadowing would silently change meaning. `psi` already shadows with a local int `data`, so I'll leave that name alone and not pile on.

Because nothing semantic changes, the existing demux behaviour is what a test should pin. A PAT on PID 0 should set `pmtPid`. A PMT on that PID should select the stream. Set adaptation bits should skip the adaptation field. The discontinuity flag, or a continuity gap, should reset `pes`. A packet with the transport-error bit set on the tracked PID should reset `pes` and be skipped.